The watermark setting is called "padding" in the public API, the constructors, the cache helpers and the doc comments. The value is actually stored and used as a watermark position, and the default is 4. Rename it to "position" everywhere so callers understand what the number controls.

Right now WatermarkColorFilterTransformation's constructor takes a parameter named watermarkPadding and assigns it straight to the watermarkPosition field. WatermarkTransformation does the same in its resource-based constructor, and its bitmap constructor already calls the argument position. ImageOption stores the value in a field called watermarkPadding with a default of 4. It exposes the value through getWatermarkPadding and sets it through setWatermark. TransformCache builds its cache keys from the same name. The name suggests a spacing in pixels, but the transformations treat the value as a position, which misleads anyone calling setWatermark.

Adding a separate padding option would be a behaviour change nobody asked for, so I'm only renaming. The cache keys, the disk-cache digest and the default of 4 keep their values, so existing cached entries stay valid. Renaming getWatermarkPadding to getWatermarkPosition breaks callers, so ImageLoader has to switch to the new getter. Any other users of the old getter still need a look. A test should check that setWatermark stores its argument, getWatermarkPosition returns it, and the default stays 4.